The DI factories in app.di, starting with MainScopeFactory, refer to types through unclear names such as jv.d_2, jv.f_2 and s00.g0_2. That makes them hard to read and to maintain. They should refer to the real Dagger factory and null-check utilities and to the kotlinx coroutine types, so each provider's contract is obvious from reading it.

MainScopeFactory implements jv.d_2 and exposes provideMainDispatcher and get() typed as s00.g0_2. The value comes from ScopeProvider.INSTANCE.provideMainScope() and passes through jv.f_2.f before the cast. Nothing in these names says what they are. One sibling factory elsewhere already uses Preconditions.checkNotNullFromProvides, and comments in others describe the g0_2 they return as a dispatcher. So I take jv.d_2 to be the Factory interface, jv.f_2.f to be the provides null check, and g0_2 to be CoroutineDispatcher. I rewrite the class in those terms with fully qualified names, which keeps the file free of imports.

Behaviour should not change. provideMainDispatcher still asks ScopeProvider on every call and keeps no dispatcher, and a null result still throws. The same rewrite probably has to reach IoScopeFactory, DefaultScopeFactory (which returns CoroutineScope, not a dispatcher), and the other factories that use jv.d_2. Then no reference to the old names is left. A test should check that get() returns the dispatcher from provideMainScope and that a null from it throws NullPointerException.